The JSON response models in the network package name their fields with a mix of annotations: `serialization.JsonName`, `serialization.SerializedName`, and an unclear `u8.c_2`. These are not the annotation the JSON library recognizes, so keys such as activeApplication may not map onto their properties. Every model should use Gson's `@SerializedName` consistently.

ActiveLoanResponse marks each constructor property with `@field:JsonName(...)` imported from `serialization`. Sibling models use `u8.c_2` or `serialization.SerializedName`. The names are not uniform, and it is unclear whether the deserializer honours any of them. The one mapping that matters most here is "activeApplication" onto pendingApplication. Without an annotation the library actually reads, that property would probably stay null even when the server sends the section.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads the annotation from the backing field, so a bare annotation on a constructor property might land on the parameter instead. The other models annotate without the target, so the field target there probably still needs a look. The same swap goes into TopUpOffer, TopUpSettings, ExtensionOffer, Error, FieldError, and HttpExceptions. A test should parse a sample containing "activeApplication" and check that pendingApplication is populated. It should also check that missing sections come back as null.